Circuit previews read the shared mock circuit straight from a public top-level value, so any code can reach into and depend on that fixture. The mock should become private to its mocks file, with previews going through a single accessor so the fixture stays contained.

Right now CircuitCharacteristicsPreview and CircuitCharacteristicsMocked pass the top-level circuitMock value directly into BuildCharacteristics and CircuitCharacteristics. The same direct reference appears in the record pager preview, in the records detail preview (via circuitMock.records?.motogp) and in CircuitInfoMocked. I'm making circuitMock private in the mocks file and exposing it through a getCircuitMock() function. Once the value is private, every one of these imports stops compiling, so each caller must switch to the accessor in the same change. I'd rather add one function than widen visibility with internal, because a function is a single seam where the fixture can later be rebuilt or varied without touching callers.

CircuitInfoMocked calls the accessor twice, for the name and for TabPager. Whether both calls return the same instance depends on the function body, which still needs a look. For previews, matching data matters more than shared identity. What needs to be checked is that all previews still compile and render the same Mugello data, and that nothing outside the mocks file still references circuitMock.